The view that draws the lose/win scale with an arrow marking a percentage is named ChipAnimator. It animates no chips, so readers of OddsViewManager and AnimationTimer are misled about what it does. It should be renamed to describe the odds scale it draws, with behaviour left unchanged.

ChipAnimator is a View subclass. Its own comment says it draws a lose/win scale with an arrow at a percentage. OddsViewManager keeps a static instance in topCanvas, builds it in its setup code, and calls invalidateScale on it. AnimationTimer calls the static setPosition from both onTick and onFinish, then invalidates OddsViewManager.topCanvas. The name suggests chip animation, but the timing actually lives in AnimationTimer, so the name misleads. I am naming the class after what it draws. That keeps the odds vocabulary already used by OddsChartView and OddsViewManager.

This is a pure rename. The file has to be renamed to match the class, and the constructor changes along with it. Every reference must be updated: the topCanvas field type and its construction here, and both setPosition calls in AnimationTimer. I still need to search the rest of the project for leftover uses, including layouts or resources that might name the class. A successful build, plus the scale still animating and snapping to its end value, is the check I need.